The device manager no longer builds against the component around it. It still points at a context holder, callback types, helper packages and step-counter, scale-unit and Wi-Fi methods under names that have since changed. On top of that, the app's screens call many device-manager methods by names the class does not have: things like getBoundDevices, checkFirmwareUpdate, isBluetoothEnabled, bindUser, clearDeviceInfo and getWifiStatus. The device manager needs to compile again and to answer every one of those calls with the behaviour it already has, so pairing, settings, firmware checks and logout keep working.

Right now DeviceManager uses ContextHolder for its Context in four places, including the constructor before bleManager.initialize and init. All four should use AppContext, which the new database and preferences code already relies on. unbindDevice and checkNewFirmware still take UnbindCallback and FirmwareCheckCallback. DeviceBatteryStore and DeviceConfigConverter are imported from manager.helper, but they now sit under manager.store and manager.protocol. DeviceIdHelper stays where it is. Together these account for most of the build failures, and the fix is mostly an import swap plus renaming those two method signatures.

The step counter calls need more care. The current code calls setDataListener, addDataListener, release and isRunning on StepCounterManager. The names it has now are setDataReceiveListener, unregisterSensor and isStepCounterSupported. That means addStepDataListener sets the listener instead of adding one, and isStepCounterRunning now asks whether counting is supported, not whether it is running. I'm mapping each old call to the closest name available and leaving the logic around them alone. startStepCounter and stopStepCounter still depend on isStepCounterRunning, and stopStepCounter still clears the active flag either way. Two other calls are renamed the same way: setWeightUnit calls DeviceSettingHelper.setWeightUnit2, and bindWifiConfig calls WifiConfigManager.startConfig. I should check that those two really do what the old names did.

The bigger issue is the callers. They use a lot of names the class doesn't define: getDevices, getDeviceList, getBoundDevices, isBluetoothOpen, startScan, verifyPairCode, getSedentaryCfg, registerVoltageListener and many more. I could rename the existing methods, but other callers still use the current names, so that would just move the breakage around. I could also go through the app and rewrite each call site, but that touches far more code than fixing this one class. So I'll add a block at the end of the class where each missing name is a one-line method that forwards to the existing one. That keeps one real implementation per behaviour and keeps duplicated logic out. For example, getBoundDevices goes to getAllDevices, checkFirmwareUpdate to checkNewFirmware, and logout to stopDeviceManager.

A few of these are more than a rename. isBluetoothEnabling checks that getBluetoothAdapter() isn't null before comparing its state to STATE_TURNING_ON. The String version of getDeviceByUserId returns null for an empty id. It still calls Long.parseLong on anything else, so a non-numeric id will throw, and that deserves a look. isConnectableDevice tests for product type code "04". isConnecting checks whether getManagerStatus() is ManagerStatus.DEVICE_PAIR. clearDeviceInfo clears userInfo, deviceStatusMap and measureDeviceMap. loadLocalSettings reads the user and calls updatePhoneGpsStatus(false, false). bindUser wraps bindDevice in a BindResultCallback, calls onSuccess or onError on the DeviceUserCallback, and does nothing if the callback is null. getTimeFormat goes straight to DeviceFeatureChecker.getTimeFormat. That class is package-private in the same package, so the call should compile.

Some of these mappings are judgement calls that I need to confirm against what the callers expect. Both getWifiInfo and getWifiStatus return getStringSetting(mac). Both isCallRemindEnabled and isCallReminderEnabled use isFeatureEnabled(mac). isBleDevice and isSupportUserSetting both reuse isA6Device. endOperation and notifyDevicesUpdated both go to startDataReceive. getWearingWrist and getWearStyle both read getWearState. Other files in this work change too, so I should also make sure every target method exists with the signature I'm assuming.

A test should show that the class compiles with the new imports. It should also check that each forwarding method calls its target with the same arguments. For bindUser, it should check that a bind success becomes onSuccess, a failure passes its code and message to onError, and a null callback doesn't throw. The String getDeviceByUserId should return null for an empty id. isBluetoothEnabling should be false when there is no adapter. clearDeviceInfo should leave the user and both maps empty.